The chat test covers the session list: a new message shows up, and the unread badge clears after a visit. Nothing checks that tapping a session row opens the conversation with that contact. If that link broke, users could see their conversations but not get into them. The wanted outcome is a test where a tap on the row that shows "在吗" starts the P2P chat screen, and that screen displays the message.

The existing test in ChatTest builds a second SessionActivity. It waits until the screen shows "在吗" and asserts that "(1)" is gone, so the badge is cleared. It never interacts with the list. I'll extend that same test rather than writing a new one, because the session state, with the logged-in account and the message already sent, is set up right there and would be costly to repeat.

The sessions are in a ListView, so I'll find it in the decor view through Screens.find. Then I'll walk its visible children and call performItemClick on the row whose text includes "在吗". Matching on text rather than on index 0 keeps the test correct if other rows come first. Next I'll take the next started activity from the application shadow instead of the activity shadow, since the list's click handler may start it through a different context.

The test should pin down two things. The intent must target P2PMessageActivity. Building that activity from the same intent must end up showing "在吗", which shows the intent carried the right account. I need imports for assertEquals and ListView.